Several Robolectric test classes each carry their own copy of the same phone sign-in steps: start a verification for a mobile number, capture the verification id, idle the main looper, then sign in with the credential built from the sent code. The user info view model test and the pref manager test both do this by hand. The copies can drift apart and bury what each test is about. Tests that need a signed-in user should get one through a single shared test step, and their assertions should stay exactly as they are.

In the user info view model test, a private signIn() calls PhoneAuthProvider.verifyPhoneNumber for the test's mobile with a callbacks object whose onCodeSent stores the id. It then idles the main looper so that callback runs, and passes FirebaseAuth.signInWithCredential a credential built from that id and PhoneAuthProvider.getSentCode(mobile). The pref manager test repeats the same steps inline. It also builds a PrefManager from the Robolectric application and stores the mobile in it. That gives two copies of one fragile ritual, and the ordering matters: the idle must come between verify and sign-in, or the verification id is still empty.

I'll route both tests through one shared helper, signedIn, in the project's Screens test support, instead of moving the private function into a base class. A top-level helper can be imported by any test without forcing a common superclass on test classes that already differ. The pref manager test needs the PrefManager back and relies on a default number. This test passes its own mobile and ignores the return value. So the helper probably takes an optional mobile, stores it in PrefManager, and returns that manager. I still need to confirm that signing in here also writes the mobile to prefs and that this does no harm to the view model tests. The idle after verification belongs inside the helper. The sign-in call was never followed by an idle here, and the first test idles after addUser as before.

With the private function gone, the imports of FirebaseException, PhoneAuthCredential, PhoneAuthProvider and TimeUnit are no longer needed in either file. The imports these tests still use stay. Nothing in the assertions changes. Both tests should still show that a signed-in user's data is stored and read back with "Data Added Successfully", and that bad names or emails are refused. Logout should still clear a non-null current user.